In the video message list, rows show the wrong translation when scrolling. A recycled row keeps the translation of whatever message it showed before, and a late translation callback can fill in a row that now shows another message. Each row should show only its own message's translation, or none.

In the adapter's convert path, I get translation_layout and translated_message and ask TranslationManager to translate the content. The answer comes back through a ValueCallback, not inline. Nothing resets the row first, so a recycled view still shows the previous message's translation until the callback runs. Nothing checks the row either, so a callback for an old message can write into a view that has since been bound to a different one. Both problems come from view recycling combined with an async result.

My fix is to hide the layout right away with View.GONE and tag it with the message. In onReceiveValue I return early if layout.getTag() is no longer that same message object. I compare by identity because the tag holds exactly the object bound for that call.

I could cancel pending translations instead, but I don't know whether TranslationManager supports cancelling, so I'd have to check. The tag guard only touches this file.

The existing TextUtils.isEmpty branch already covers null and empty results.

A test should rebind one view to a second message before the first callback fires. It should then check that the stale result is ignored and the layout stays hidden until the right translation arrives.